The list adapter that loads pages from the server is hard to read. Its fields carry unclear numbered names (`context2`, `items2`), the background-loading code uses vague parameter names (`mapObjects`, `mapObject`, `arg0`), and there is a throwaway local just to start the load. Rename these so they say what they hold, using the names a reader expects from the constructor arguments. The adapter must behave exactly as it does today: refresh clears and replaces the list, load-more appends to it, and request failures are handled the same way. In the HTTP helper, drop the redundant `String` casts on session lookups.

The adapter keeps a `Context` and the list that backs the rows, but stores them as `context2` and `items2`. The constructor copies its `context` and `items` arguments into them and passes the same list to the parent through `super(context, items)`. The comment there notes that `updateView` changes that shared list in place. Inside `LoadTask`, `doInBackground(Object... arg0)` passes straight through to `fetchData(Object... mapObjects)`. That method casts the first element to a map called `mapObject`, reads `"upLoad"` to set `loadMode`, and posts to the server. Then `updateView` clears the list on refresh, appends `loadedItems` when status is `"200"`, and either re-attaches the adapter or calls `setItems`. None of this logic needs to change. The names just hide what each value is.

I'll rename the fields to `context` and `items`, the map to `params`, and the varargs to `args` in both `fetchData` and `doInBackground`. I'll also inline the `LoadTask` local in `loadData` to `new LoadTask().execute(params)`. The numbered suffixes were probably there to avoid a clash with names in `GenericListAdapter`. I need to check whether the parent declares accessible fields called `context` or `items`. If it does, the new private fields shadow them inside this class. That is still harmless here: the constructor hands both classes the same list and context, and the load-more path passes `items` back through `setItems`. I'm renaming rather than dropping the subclass fields in favour of the parent's. That keeps the change purely cosmetic and avoids depending on the parent's visibility or on how `setItems` stores its argument.

Name resolution needs care. In the constructor, the parameters share the new field names, so the assignments must keep `this.`. Inside `LoadTask`, which extends `AsyncTask`, the plain names `context` and `items` should still reach the enclosing adapter's fields. That holds because `AsyncTask` probably declares no members with those names, and I'll confirm it. The local `params` in `fetchData` does not clash with the `loadData` parameter of the same name, since they live in different methods. Every remaining use of `items2` and `context2` in the file has to be updated, and the compiler will catch any I miss. Subclasses cannot see these private fields, so nothing outside the file depends on the old names.

In the HTTP helper, the `(String)` casts around `MySession.get` are being dropped at the cookie, CSRF token and original-session lookups. That only compiles if `MySession.get` already returns `String`, probably through a matching change to that method. I'll check it before relying on it.

A test should pin down that behaviour is unchanged. After a successful refresh, the list holds only the newly loaded items. A load-more appends to the existing items. A failed refresh leaves the list cleared, as the existing comment describes. The list the adapter mutates is the same object that was passed to the constructor.